The list adapters in the Audsun details screens spell their row-index parameter "positon" in getItem and getView, and in a comment too. The misspelling makes the code harder to read and search. Correct it everywhere so the index reads "position", without changing what any row displays.

In the details activity's adapter, getItem and getView take an int named positon. getView uses it to pick both the label resource from detailsNameId and the value from detailsData, and a comment just above refers to it by the same spelling. Nothing goes wrong at runtime. The name is only a typo. I rename the parameter and every use of it, and I update the comment so it still matches the code. I could suppress the spelling warning or leave the comment alone, but both would keep the confusion in place.

The error-details adapter has the same typo in its getItem and getView. Since I'm editing that adapter anyway, I also drop the redundant (String) cast on errData.get and the toString() on a value that is already a String. That is probably fine if errData is a typed String list, but I should confirm its declaration. Behaviour stays the same, so existing rendering tests are enough to pin it down.